The background-store download callback still pulls its progress maths, bitmap utilities and marquee label from an old shared helper module and old packages. The blend-exposure screens should build against the app's own marquee view and the image library's bitmap utilities, with the progress bar behaving exactly as before.

Right now `StoreDownloadCallback.c(Progress)` computes the percentage with `StaticHelpers.roundScaledChain`, passing `currentSize` times 1, `totalSize`, 1 and 100. It also imports `BitmapUtils` and `MarqueeTextView` from packages I want this feature to stop depending on. The helper class is the only thing tying this file to that module, and its call is just a scaled ratio. So I inline the arithmetic as `Math.round` of the float `currentSize` over `totalSize`, times 1, times 100, keeping the same operand order so rounding should match. I point the other two imports at `lib.image.base.util.bitmap.BitmapUtils` and `com.camera.mi9.main.ui.MarqueeTextView`. I still need to confirm the new `BitmapUtils` has the same signatures this callback calls.

`FragmentBgDownloadCallback` needs the identical edit, and the store and background-fragment screens should use the same `MarqueeTextView`. The "Downloaded" check on exactly equal byte counts stays as it is. If `totalSize` is 0, float division yields NaN or infinity, which `Math.round` turns into 0 or `Integer.MAX_VALUE`. I should check whether the old helper guarded that case. A test should pin the result at 0, full size and a third.